The skill animation in Dao_show runs one step too far. The frame counter reaches the array length, so whatever draws Bmp_Skill[num] probably indexes past the last frame. The effect should stop on the final frame, then mark the skill dead and stamp gfather.startMs.

Right now Dao_show waits until more than span has passed since startMs. It then bumps num while num is below Bmp_Skill.length and resets startMs. Only after num has reached Bmp_Skill.length does it set die and record gfather.startMs. So num ends up equal to the length, one past the last valid index. Any drawing code that reads Bmp_Skill[num] probably hits an out-of-range index, or at least an invalid frame, for one tick before die is set. I'll check where num is consumed to be sure.

The fix is to shift both bounds to Bmp_Skill.length - 1. The counter then stops at the last valid index, and the death branch fires on the tick after the final frame has been shown for one span. The last frame stays visible until die is set instead of being followed by an out-of-range one. I'm adjusting the bounds rather than clamping at the draw site, because the counter itself should never leave the valid range. If the array has a single frame, num starts there and dies on the first elapsed span, which is fine. A test should step past span repeatedly and check that num never exceeds length - 1 and that die becomes true right after the last frame.